The match-interaction callback on MediaSessionHolder is hard to work with. It refers to its flows, its equality check, its unit value, its analytics call and its error formatting through helpers whose names and types are unclear. These do not line up with the holder's dataFlow, selectionFlow and progressFlow state flows. Please make the callback use the holder's flows and the project's shared network-error wording, so the code reads plainly. A failed comment interaction should show the standard user-facing message and report a consistent error name to analytics.

Today the callback switches on caseIndex. Case 0 clears dataFlow, but only when it still holds this matchId. Case 1 puts an error text into selectionFlow and logs a "good_news_match_interaction_result" event with match_id, interaction_type "comment", result "fail" and an error_name. Every other index clears progressFlow under the same matchId condition. The logic is fine, but every call goes through unclear helpers: vs5, j03.t, h, i, CameraActions.K and x, fi3.p0, g84, and pb6.a as the result. The holder now exposes these fields as plain MutableStateFlow, so the callback should speak that API: Intrinsics.areEqual for the guard, setValue(null) to clear, kotlin.Unit.INSTANCE as the return, and MapsKt.mapOf over Pair for the event properties, sent through Analytics.track.

For the error text and name, I move the wording into NetworkErrors next to isTransient. That is better than keeping it in CameraActions, which has nothing to do with this screen. errorName maps timeouts to "timeout", network failures to "network_error" and everything else to "service_error". errorMessage returns the network notice for timeouts and network failures. Otherwise it returns an ApiException's own non-blank message, falling back to the generic failure text. Other callers may want the same pair, which is another reason to keep them shared.

One call needs care. The old selectionFlow update passed two arguments, null and the message, and I cannot tell its exact meaning. It may have been a conditional set. I use setValue(errorMessage), so the latest failure message always wins, and that is worth confirming against how selectionFlow is read. Tests should pin four things. Cases 0 and default clear their flow only on a matching matchId and leave other values alone. Case 1 sets selectionFlow and tracks the four properties. errorName and errorMessage each branch correctly, including a blank ApiException message.